In the CryptaLive screen, a null currency does not survive a saved-state restore. When the model has no currency selected (for example in the LIVE section) and the fragment is recreated, the restored model ends up holding the first currency instead of null. A restored screen should show exactly the state it had before, including "no currency selected".

Right now onSaveInstanceState writes `model.currency?.ordinal ?: 0`, so null and the first Currency both end up stored as 0. On restore, the code indexes `CryptaLiveModel.Currency.values()` with whatever int comes back, so 0 always becomes the first enum constant. That collapse is the whole bug. The comment above the save even admits it happens "even for LIVE". I need a value that no ordinal can take, and since ordinals are never negative, -1 works. I'll add a private constant, NO_CURRENCY = -1, in the companion object. Save writes it for null, and restore checks for it before indexing.

An alternative is to skip putting KEY_CURRENCY when currency is null and test with `containsKey` on restore. That would leave the currency restore working differently from the section restore right beside it. A sentinel keeps both as plain ints.

Old saved bundles would still hold 0 and map to the first currency as before. That is acceptable, since such a bundle cannot be told apart from a real first-currency save. The existing caveat still holds: an out-of-range positive index throws, and reordering the enums remaps saved state.

A test should cover two cases: a model with a null currency saves and restores to null, and a model with the first currency still restores to that currency.